The map-jobs test for problems to rectify (P1) checks the card's title, distance, deadline text and recording, but not the deadline progress bar beside the text. A broken bar would still pass. The test should also pin the bar to the remaining days.

In showsProblemsToRectifyOnMap the card for "(和平里点位1)垃圾暴露" is checked for distance "85m" and deadline text "共7天,剩余7天". The card also exposes progressBar, and nothing checks what it shows, so a wrong bar fill would not be caught. I want the bar checked in the same place as the text, so that one fixture pins both. That way text and bar cannot drift apart without a failure.

The text says 7 days total and 7 remaining, so I expect the bar's progress to be 7. I am inferring that from the card's binding, which probably sets progress to the remaining days. The bar's max is probably the total, but I still need to confirm that before I assert on it. For now I only assert getProgress() equals 7, right after the mTimes check. I also update the test's comment to mention the bar. No production code needs to change.